When a booking has only a pickup and no destination, the car list falls back to the meter (taximeter) price. In that case no car rows are drawn, so the traveller cannot pick a car type. Meter-priced cars should show up as selectable rows, and tapping one should make it the booking's car type, just as priced cars already do.

With only a pickup address, the estimate offers just the meter price type, and the car list's view model switches to it. The options it then produces are probably NoPriceOption entries rather than AvailableOption ones. CarTypeSelectionCard only turns AvailableOption into a CarTypeLineItem, so these no-price entries fall through and the card ends up without any rows. The smallest fix is to let NoPriceOption take the same CarTypeLineItem branch. It carries the title, subtitle and footer fields that the line item reads, and I still need to check that its price and selection fields fit that item as well. I prefer this to building a separate row composable, because the row should look and behave the same whether or not a price is shown.

A pickup-alone booking also touches other code. UiState.destination has to become nullable, using lastOrNull, and the confirmation screen has to read its street safely. Otherwise the pickup-alone path throws before anyone can book. For this file, the test sets a single pickup address and waits for an estimate. It then opens BookingIntentionRoute and waits until a "Large" row is present. Finally it scrolls to that row, taps it, and checks that bookingState's carType becomes CarType.Large.